Several server replies handled by the JS bridge store their values in game-data fields that the screens probably never read, so those numbers never reach the UI. The share count from the gold update, the chengyu question's reward (index 13) and the jielong puzzle's reward (index 17) all go into these separate fields. Also, the heshui bonus-times reply opens a second reward page after the user's tap has already opened one. Each reply should fill the field the screens actually display, and the heshui reply should only refresh the screens, so users see correct rewards and a single reward page.

In JsBridgeHandler, the gold update branch copies the server's share value into gameData.shareReward, and only when the incoming gold is not below the current gold. The chengyu question branch builds the ten shuffled options from indices 3 to 12, then stores index 13 in gameData.chengyuState and logs that field as t1/n9. The jielong branch fills the puzzle from indices 0 to 16 and puts index 17 into gameData.jielongState. The comments call those last slots the "state".

The game-data class already has shareCount, chengyuReward and guessReward. As far as I can tell, the screens and the logger read those, not shareReward, chengyuState or jielongState. The values arrive but land in fields that are probably only written and never displayed. The comments naming those slots "state" likely caused the mix-up. They should say "reward", so the next reader does not repeat it. I'll point the three assignments and the t1/n9 log at shareCount, chengyuReward and guessReward, and fix the comments.

I'm not keeping the old fields alongside the new ones or writing both. With two fields holding the same value, the next change will update one and forget the other. Once nothing writes chengyuState, jielongState or shareReward, I can drop them from the game-data class. I'll also look at similar placeholders there, like cachedRecord and recordSlot1 through recordSlot8. Anything that resets them, such as the demo data in MineFragment, must be moved to the live fields (guessReward, the heshui slot fields) or it will stop compiling. shareReward was an Integer, as is shareCount, so the share assignment keeps its type. The gold guard stays as it is, so shareCount still only changes when the gold does not go down.

The heshui bonus-times branch currently saves heshuiRewardTimes, refreshes the activities, then posts a LingjinRewardTask on the UI thread. The tap in HeshuiFragment (addGold) has already opened the reward page before this reply comes back. So the user gets that page twice, and the second one can appear late, after they have closed the first. The right owner is the tap, which has the context of what was tapped. The bridge reply should only store the new count and refresh. I'll leave a short comment saying the page is opened by the tap, and drop the now-unused LingjinRewardTask import. I'll also check that nothing else relied on the bridge opening that page.

Edge cases: the chengyu index 13 value is a string, and the log and display use it as such, which matches chengyuReward's String type. The jielong index 17 value is likewise a string going into guessReward. If the server sends "null", it is stored as the text "null", as today. The refresh calls, which pass false for question loads, stay as they are.

Tests should pin down the following. A chengyu question reply leaves index 13 in chengyuReward and logs it as t1/n9. A jielong reply leaves index 17 in guessReward. A gold update with gold not below the current value sets shareCount, and a lower gold leaves it untouched. Tapping a heshui bonus cup and receiving the reply starts exactly one reward page, not two.